The notifications overlay has misleading parameter names that make it hard to read and maintain. In onCountsChanged, the second count is called pReadCount. What it actually gates is whether there is anything left to show, not how many notifications have been read. Its comment repeats the wrong name. In buildLayout, the Context argument is called button, so readers think a view is being passed in. Please rename these so the names match what the values mean. The overlay must keep showing, hiding and building its layout exactly as it does now.

Today onCountsChanged takes pUnreadCount and pReadCount. It returns early when suppressed. The banner fades in only when pReadCount is positive and the overlay is not already VISIBLE, and the message text is formatted from pUnreadCount. Any other update fades the banner out. The name pReadCount implies "already read", yet the code uses it as the trigger to show the banner. That only makes sense if it means something like "notifications still remaining", which is probably what the caller sends. I'll rename it pRemainingCount and update the explanatory comment so it agrees with the new name. I am not touching the condition, the greater-than-zero comparison, or the visibility check. Before settling on the word "remaining", I should check the interface declaration and the NotificationsManager caller to confirm what that argument really carries. Java parameter names don't have to match the interface, so nothing breaks either way, but the name should be true.

buildLayout takes a Context named button. It assigns it to this.context and then uses it directly to construct the RelativeLayout, the "view" TextView and the close ImageView. Other places use this.context, for example for the display metrics and the Localizer. The name is simply wrong and invites confusion with the close button or the card's click target. I'll rename it pContext to follow the p-prefix convention the class already uses for parameters, and update every reference inside the method. I'm keeping the direct parameter uses rather than switching them all to this.context. Both refer to the same object after the first assignment, and leaving them alone keeps this a pure rename. I need to catch every occurrence of button in the method, including any in parts of the layout I'm not otherwise editing. The compiler will flag any I miss, because the old name will no longer resolve.

I am keeping this to identifier and comment changes only, with no behaviour change. That excludes other tidy-ups the code suggests, such as the hard-coded image URLs or the isInEditMode guards.

For tests, behaviour should stay identical. The banner becomes visible only when the second count is positive and it is not already visible, with the message using the first count. A repeat call while visible, or a zero second count, fades it out. Suppression still returns early. A quick layout build, including in edit mode, should produce the same views as before.